The read-list screens and their adapters identify row kinds with bare integers: 3 for a section title, 2 for a bookmark entry, 4 for the empty placeholder. These numbers are repeated across several adapters and fragments. The only hint to their meaning is a comment in one adapter. This makes the code hard to read and easy to break if a number is mistyped or changed in one place. Every place should use named item-type values that come from the entity class.

Right now VelretixReadlistItemAdapter registers its layouts with addItemType(3, …), addItemType(2, …) and addItemType(4, …). Its convert method switches on the same literals, and getContentCount counts entries whose getItemType() equals 2. The only explanation is a comment saying 3 is a section title, 2 is a bookmark entry and 4 is the empty view. ReadlistItemAdapter, ReadListFragment and VelretixReadListFragment repeat the same numbers when they build BookmarkMultipleEntity lists and filter clicks or checked rows. Nothing ties these uses together, so a typo or a future renumbering would quietly put rows under the wrong layout.

I'll give BookmarkMultipleEntity three constants, LABEL, CONTENT and EMPTY, and replace every literal with them. The entity is the type every one of these places already depends on. Keeping the values there, rather than in one adapter or a separate constants holder, means producers and consumers share one definition. The constants have to be compile-time int constants (static final), because the adapters use them as case labels in a switch. An enum wouldn't fit, since addItemType and getItemViewType work with plain ints.

The values must stay 3, 2 and 4 so behaviour does not change. Once the names are in place, the comment in the constructor can probably be dropped or trimmed. Other files that change alongside this one carry the same literals and need the same sweep. A test should check that the constants keep those values, that getContentCount counts only CONTENT rows, and that each type binds to its matching layout.